The crosstab page, like several other ad-hoc UI pages and dialogs, passes bare integers to Echo2 layout APIs. Split-pane orientations appear as 3 or 4, and alignments as pairs like (4, 6) or (3, 6). A reader cannot tell which direction a split runs or where a preview image sits without looking up the framework's constant values, and a mistyped digit produces a wrong layout with no error. The literals should give way to the framework's named constants. Rendering must stay exactly the same.

In CrosstabPage.buildLayout, the main PreventSelectionSplitPane gets orientation 3 and the nested right-hand pane gets 4. Further down, the preview label's GridLayoutData is aligned with new Alignment(4, 6), and the table's layout data with new Alignment(3, 6). These values match Echo2's SplitPane.ORIENTATION_HORIZONTAL_LEFT_RIGHT and ORIENTATION_HORIZONTAL_RIGHT_LEFT. For alignment they match Alignment.CENTER, Alignment.LEFT and Alignment.TOP. The numbers work, but nothing in the code says what they mean. The sibling pages carry the same kind of literals: VisualLinkingPage uses 3 and 5 for orientations and 1 for selection mode, SumFieldDialog uses 6 and (4,6), ExportDialog uses 6 and (4,4), and SortMenuBar uses 3. So I am cleaning up the whole set together rather than adding local constants or comments in each class.

I prefer the framework constants over private named fields or explanatory comments. A comment can drift away from the code, and a private constant would duplicate what Echo2 already publishes. Some call sites, such as SortMenuBar, need a new import for Alignment. VisualLinkingPage needs one for TreeSelectionModel. In this file SplitPane and Alignment are already used, so I expect no new imports here, though I'll confirm that when compiling.

The one real risk is picking a constant whose value differs from the literal, because that would silently change the layout. Horizontal and vertical alignment share a numeric space, so TOP must not be confused with CENTER. Each mapping needs checking against the framework source. There is no logic to unit-test. A sensible check is a quick test asserting the constants equal the old values (3, 4, CENTER=4, LEFT=3, TOP=6), plus a visual look at the crosstab page confirming the split directions and preview alignment are unchanged.